The four directional scanning loops in `Piece` each set `previousEmpty` to true at a point where it can only already be true. The redundant statement makes the loop logic harder to follow and invites warnings. It should go, with move behaviour unchanged.

In each of the four loops (two walking `i` along a column with `cells[i][col]`, two along a row with `cells[row][i]`), the first branch, probably the empty-cell case, checks `if (!previousEmpty) break;` and then assigns `previousEmpty = true`. Execution only reaches that assignment when `previousEmpty` is already true, because the false case has broken out of the loop. So the assignment is a no-op. It is not a bug, but a reader may think it resets state that matters, and an IDE or static checker may flag it.

I delete only that one statement in all four places. I leave the other branch alone, where `previousEmpty` becomes false after an opposing piece's position differs, because that is the real state change. Since nothing observable changes, no new test is strictly needed. The existing move-generation tests in all four directions should still pass, including runs that stop after a non-empty cell is followed by an empty one.